The RGB percentage labels in AgUi's drawing code carry a redundant explicit int cast when masking the byte values va, vb and vc before scaling them to 0..100. It is noise that a linter or reviewer flags and that obscures the simple byte-to-percentage conversion. Clean it up so the labels read clearly. The displayed numbers must not change.

Each of the three labels computes vvv by casting va, vb or vc to int, masking with 0xFF, multiplying by 100 and dividing by 255. The values are probably bytes. In Java a byte operand of & is promoted to int anyway, so the explicit cast does nothing: masking with 0xFF already turns a signed byte into its unsigned 0..255 value. Dropping the cast leaves the expression meaning exactly the same. I keep the mask itself, because that is what prevents a high byte such as -1 from turning into a negative percentage. I prefer this over pulling the three computations into a shared helper. The task is only to remove noise, and a refactor would touch the drawing layout around each label.

A test, if one exists around this rendering path, should fix the conversion at its edges. 0 gives 0, 128 gives 50, and 255 (stored as byte -1) gives 100. That last case confirms the mask still handles the sign correctly without the cast. The same redundant-cast pattern probably appears elsewhere in the project, and that still needs a look.